In the iframe tag handler, the local names for the text after the tag opener and for the chosen attribute token (`opening`, `effectiveText`) do not say what they hold. That makes the src extraction harder to follow and check. Rename them so the code reads accurately, with behaviour unchanged.

The handler slices `text` from `openerEndAt` up to just before the next '>' and calls the result `opening`. That slice is not the opening tag itself but the attribute text that follows the opener, so I'll call it `attributes`. It then splits that string on spaces and takes the first token starting with "src". That token is an attribute like `src="..."`, yet it is named `effectiveText`, so `srcAttribute` fits better. The existing comments already describe the slice as attributes, so the new names match them. Related code elsewhere gets the same kind of cleanup, for example `ref` becoming `cursor` where the handler is built.

This is a pure rename. The known limits stay as they are, and so do the src value and what gets appended to `output`. A src value containing a space is still cut off, `first` still throws when no token starts with "src", and everything after the first '=' is kept with its surrounding quotes stripped. Existing tests that check the appended src should pass unchanged. A quick one with a quoted src attribute would confirm nothing moved.